Several UI controls set colours with raw hex ARGB literals such as 0xffFFFFFF and 0xff000000. These are hard to read at a glance and easy to mistype. The standard colours should be written with readable named Android colour constants, and what appears on screen should look exactly the same.

In CategoryTextEdit, the selected list item gets a white text colour written as 0xffFFFFFF. The child row TextView gets black text written as 0xff000000. Both values are exactly what android.graphics.Color.WHITE and Color.BLACK define, so I can switch to the constants without changing behaviour, and I need to import Color. The selected background 0xff0081cc is a custom blue with no named constant, so it stays as a literal. Adding a project colour resource just for it would be more than this cleanup needs.

The same cleanup belongs in BillListAdapter. There the icon background colours map exactly onto Color.RED, GREEN, GRAY and YELLOW, and 0xff888888 really is Color.GRAY. Other files may hold similar literals that are worth checking. Since the values are identical, no behavioural test is needed. A quick visual check that the selection highlight and the row text still render as before is enough.